On a shop's page, the menu sometimes loads before the shop's info bar is set up. When the menu result comes back, it writes into that bar's views, so the bar can end up wrong or missing the menu's data. The menu should load only once both the shop record and the bar are ready.

Right now menuLoading() runs in the shop-record handler just after the record arrives. That satisfies the first constraint: the item dialog reads the category from shopInfoBefore. But it runs before setPop.sendMessage, which queues fillBasicPop on the UI thread. The comment there says fillBasicPop runs after this method returns, once shopInfoAfter is set. The menu's result also writes into the bar's views. If the menu request were kicked off before the bar is queued, its result could probably reach those views before fillBasicPop has run, and get lost or overwritten.

The fix is to call menuLoading() after setPop.sendMessage. The shop-record dependency still holds, and the bar's message is then queued ahead of anything the menu triggers. I want to keep the call in this handler rather than send it from fillBasicPop, so the ordering stays in one place. I also extend the comment to give both reasons. A test should open the shop page, wait for the menu list to fill, and then check that the bar's text reflects both the shop and the menu.